The workout history list screen no longer builds against the current workout history adapter and base fragment. The adapter's constructor arguments, its selected-position lookup and its selected-id update have changed shape, and the multi-pane check is no longer called the old way. The screen should compile again and keep its selection, highlight and auto-scroll behaviour exactly as before.

In `configureList` the fragment builds a `WorkoutHistoryPagedAdapter` with `isMultiPaneLayout = isMultiPaneLayout()` and `onSelectedWorkout = viewModel::selectWorkout`. It reads `selectedPosition?.toInt()` to decide whether to register a one-shot scroll observer before `submitList`. It also assigns `selectedHistoryId` from the view model. The adapter now probably takes `allowAnimation` and `workoutSelectListener`, exposes `getSelectedPosition()` as a nullable Int, and uses `setSelectedHistoryId(...)` instead of a writable property. The multi-pane check is probably a property now rather than a function. I only adapt the call sites and leave the adapter's contract alone, since other screens, such as `WorkoutCompleteFragment`, are being moved onto updated APIs of their own.

Behaviour must not move. A null selection still skips the observer because of the `?.let`, and a null id from `selectedHistoryId` still becomes the empty string. The old `.toInt()` conversion goes away, so I should confirm the adapter's value means the same position. A test should check that, in multi-pane mode, tapping a row calls `selectWorkout`. It should also check that a known selection makes the list scroll to that position after the next page list arrives.